The update-confirmation action in FormDirtyCheck still expects an UpdateController and calls UpdateUtils.handleUpdate. The screens that build it now pass a TaskSelection as the controller, and the other screen callbacks have already moved to the same controller and RxMindRepository types. This mismatch leaves the update path inconsistent with its callers. Starting an OTA update from this prompt should go through the same entry point as the rest of the app screens.

FormDirtyCheck is a multi-variant Function0. Its variant-0 constructor stores the OtaRelease, context, conflict context, controller, scope, repository and store in shared fields. When invoked, it casts them back and hands them to UpdateUtils.handleUpdate along with titleState and itemState. The controller is typed as UpdateController, both in the constructor parameter and in the cast. Neighbouring classes such as TaskFormLambda and ExitRetryAction now take TaskSelection where they used to take other controller or reporter types. ScreenScaffold already receives a TaskSelection navigator and an RxMindRepository, so whoever builds this variant probably passes a TaskSelection too. If the constructor and cast stayed on UpdateController, the code would either fail to compile or hit a ClassCastException at invoke time.

I'll change the parameter type and the cast together so they can't drift apart. I'll also route the call to AppScreensKt.startUpdate, keeping the same argument order. TaskFormLambda already calls AppScreensKt.saveChange, so the screen-level helpers evidently live there. I still need to check that startUpdate's signature takes TaskSelection in the third position, and that nothing else still constructs FormDirtyCheck with an UpdateController. The other variants read the same fields under different casts and need no change here. A test should build variant 0 with a TaskSelection, invoke it, and confirm it returns Unit without a cast failure and that the update starts.